DateFormatter carries redundant aliases, format(long), format(Date) and formatRepayDate(Date), that all just delegate to formatDate. Callers end up using different names for the same yyyy-MM-dd output. Trim DateFormatter to one date-formatting entry point so usage stays consistent and the API is smaller.

Today DetailCashedDingFragment builds its "于…存入－于…赎回" or "申请赎回" text by calling DateFormatter.format on the join time and on the redeemed or redeem-apply time. Both format overloads only forward to formatDate, and formatRepayDate does the same. The aliases add nothing, and they hide the fact that every one of these spots shows the same date form. I am removing the aliases and pointing callers straight at formatDate. I am not keeping them as deprecated shims, because that would leave two names for one behaviour. The output does not change, since each alias was a pure pass-through.

Removing the aliases means every caller has to move over. That includes the cashing fragment and the monthly next-repayment text, and probably others that I still need to check with a project-wide search, or the build breaks. Any call to format with a pattern argument is a different method and stays as it is. Null handling is unchanged. A test should pin down that formatDate gives the same string the old format calls gave, and that the rendered range text keeps the same characters.